The digital clock wallpaper looks up every size and offset it draws with (text size, spacing, battery icon offsets, theme image size and so on) through bare numeric resource IDs. Nobody can tell which dimension each number means. Worse, the numbers stop pointing at the right resource as soon as resources are added or regenerated, so the clock could silently pick up wrong sizes or crash. I want these lookups to refer to named dimension resources. The clock should render exactly as it does now, and the code should be readable and survive resource changes.

Right now `DigitalClockEngine` calls `getDimensionPixelSize` and `getDimension` with literal integers like 2131165219, 2131165317 and 2131165377 throughout its drawing code. They set the text size in the main loop, the posX/posY adjustments, `drawBattery`, `drawThemeBitmap`, `drawAnimatedTime`, the "no7" split layout in `drawStyledTime`, and `drawDate` / `drawStackedDate`. The same few numbers repeat many times with different meanings at each call site. That is unreadable, and it ties correctness to one particular numbering of the generated resource table. Any change to the resource set can shift those values. The lookups would then resolve to a different dimension or throw a not-found exception.

The fix is to refer to the generated `R.dimen` fields by name, so the build resolves the IDs. I'll import the app's `R` class from the `com.caldato.picture.always.display.edge.light.notifty` package and give each number a descriptive name based on how it is used: `clock_text_size` for 2131165219, `clock_spacing` for 2131165317, `clock_size_offset` for 2131165377, `clock_analog_size` for 2131165796, `clock_theme_size` for the theme square, and a few specific ones for the battery and split-date offsets. I considered keeping the numbers and adding named constants in Java. That still hardcodes the generated values, so it fixes readability but not fragility. Only the `R` references fix both.

Consistency across the project matters. The analog engine and `ClockLoadTask` use some of the same numbers, so each number needs exactly one name everywhere. 2131165317 must be `clock_spacing` in all of them, and 2131165255 must be `clock_line_gap`. If one number got two names in different files, they would point at two resources that could drift apart. The resource XML still needs a look: the names have to exist as dimen entries, and each entry has to hold the value the old ID resolved to. Otherwise the layout changes even though the code compiles.

Edge cases are mostly about not changing behaviour by accident. Each call site keeps its current accessor: `getDimension` returns a float, used for the date and battery x/y, and `getDimensionPixelSize` returns a rounded int. Swapping them would move text by a fraction of a pixel or change integer arithmetic. The arithmetic around the lookups stays untouched. That includes the posX/posY adjustment, where X subtracts the spacing and Y adds it, the `i / 3` battery offset, and the `- 12` and `- 8` nudges. This change is only about naming.

Nothing else in this file needs to change beyond the import. The other engines and activities that use the same raw IDs need the same treatment. So does the layout lookup with `findViewById`, which needs `R.id` names such as the banner container and layout, and the string and color lookups need `R.string` and `R.color` names. Otherwise part of the app stays fragile.

For testing, the key property is identical rendering. A check should confirm that each named dimen resolves and has the same value as before, especially `clock_text_size`, `clock_spacing` and `clock_theme_size`. A simple instrumentation test can read those values from resources and compare them with the expected ones. Beyond that, I'd render the digital clock in the "no7", "no8" and theme styles with date and battery enabled, and compare screenshots or drawn coordinates before and after. Any shift would mean a name was attached to the wrong dimension.